Top-level fragments such as the account, wallet and travel screens each ask their host to restyle the app bar or status bar in a different, loosely named way when they resume. The goal is one clear, consistent way for any fragment to request a light status bar (dark icons) from whichever host supports it.

Today AccountFragment calls a `getHostCallback()` extension from `utils` and then `configureAppBar(true)`. WalletFragment and TravelFragment instead go through `FragmentUtils.getHostCallback(this)`, which returns a `FragmentHost`, and then call `setOpen` or `setActive`. So three screens express the same intent three ways, and it is probably unclear what each call does. I'm adding a small `SystemBarsHost` interface with `setLightStatusBar(light)`. I'm making `FragmentUtils.getHostCallback` an inline reified generic so each caller names the capability it needs, rather than keeping one catch-all host type.

The lookup order stays the same: parent fragment first, then activity, null if neither matches. So the null-safe call still does nothing when there is no matching host, and it still runs on every resume. The host activity has to implement `SystemBarsHost`. That needs a look, as do other callers of the old helper and `FragmentHost`. A test should check the parent-over-activity order and the null case.